Double-tapping a tile on my rack should discard it, but this fails when the cell directly to its left already holds a tile, such as the second tile of a series after automatic arrangement. The tapped tile should land on my discard pile and the turn should pass.

When a board piece is released, MainGameController first checks the discard area, then the stock and centre areas, and finally falls back to handleBoardRearrangement whenever the point is inside dim.boardRect. During a double tap, the finger comes up on the tile's own cell, so that fallback still runs. My guess is that rearranging a piece onto its own occupied cell shifts it or its neighbours when the left cell is occupied. The rack would then change under the gesture, and the double-tap discard would miss the tapped tile. I haven't confirmed this in handleBoardRearrangement.

The smallest fix is to skip rearrangement when getCellIndex(x, y) equals selectedPieceIndexOnBoard. A release on the piece's own cell then leaves the rack untouched, and I'll update the comment to say so. This seems better than special-casing neighbours inside handleBoardRearrangement. The test should play okeyseridiz and then double-tap the second tile of the second series. It should check that exactly that tile is on pile 0, the hand is back to 14, and the turn is 1.